The by-id view accessors for the comment list screen, kept since the Kotlin Android Extensions plugin left the compiler, no longer fit `findViewById`'s nullable, generic signature. They should build cleanly, still return non-null views, and fail at the accessor when a view is missing.

Each accessor is a getter on `Activity` that calls `findViewById(R.id.…)` with no type argument. It relies on the declared property type, such as `ImageView` or `RecyclerView`, to infer `T`. It also relies on the result being accepted as non-null. If the SDK marks `findViewById` as nullable, and I think it probably does, the result is really `T?`. Then inference against a non-null property type breaks, or at best passes a possible null on as a platform value. I'll give the type argument explicitly and add `!!`, so each getter returns exactly its declared non-null type. A missing id then throws a NullPointerException right at the accessor, not at some later call site. Making the properties nullable would push `?.` into every caller that used the old extension-style access, so I rule that out.

The same rewrite has to go into every accessor file: the other `Activity` layouts, the `View` ones, and the `Fragment` ones built on `requireView().findViewById`. In the fragment case, `requireView()` already throws before the view exists. A test should check two things. A getter returns the inflated view of the right type. Reading it against a layout without that id throws immediately.